The home screen's response handler is out of step with the loading-dialog and callback APIs that the other screens use. It should dismiss the loading dialog only when the dialog is actually showing, and start the advert carousel and report parse failures the same way the rest of the app does.

Today, hideLoading in this callback is marked as an override and calls loadingDialog.close() unconditionally. After the category list is refreshed, it starts the banner by calling fragment.startViewPagerPlay(). A JSONException ends in fragment.homeLoader.showError(). The sibling callbacks (share, service, personal, feedback, profile edit, share upload) are all moving to a dialog call that dismisses only when the dialog is visible, so I switch this one to dismissIfShowing() as well. I also drop @Override from hideLoading, since JsonCallback probably no longer declares it. That needs checking against the base class so the build doesn't break.

For the banner, I call the static MainFragment.showAdverts(fragment) instead of the instance method. For the parse failure, I call homeLoader.onParseError(). Both need checking in MainFragment and in the loader's type so they exist with those signatures. A test should cover three cases. First, hiding the loading dialog when it was never shown is harmless. Second, a valid response still notifies categoryAdapter and then starts the adverts. Third, malformed JSON reaches the loader's parse-error path.